The click listener in the login-expired dialog checks the captured activity for null through an unclear helper, m2_2.h, from a Play Core asset-packs package. That helper has nothing to do with login. The check should use the standard Kotlin null-parameter check instead, so readers can tell what it does and the code no longer depends on that unrelated package.

Right now `onClick` reads the captured `LoginExpiredAlertActivity`. It passes the activity to `m2_2.h` with the label "this$0", then calls `onBackPressed` and reports the click through `SensorsDataAutoTrackHelper.trackDialog`. The helper's name says nothing. The call shape, an object plus a parameter name, probably matches a not-null parameter check, which is what Kotlin lambdas emit for captured receivers. I'll swap it for `Intrinsics.checkNotNullParameter` with the same argument and label and change the import to match. The rest of the method stays as it is. I won't drop the check, because the failure on a null activity should stay explicit.

Many other small runnables, consumers and mappers use this same `m2_2.h` pattern with "this$0" or "$tmp0". They get the same swap, so none of them keeps the Play Core import for this purpose. After that I still need to check whether anything else uses `m2_2`. A test should confirm that clicking the dialog button still calls `onBackPressed` and records the dialog click.